OdDbXline.getPlane never reports the planarity it computes. The native side writes its result into a temporary array that is thrown away, so the caller's planarity[0] keeps whatever it held before. Callers need planarity[0] to come back holding the actual planarity of the xline.

Today getPlane reads planarity[0].swigValue() into a fresh one-element int array and passes that array straight into TD_DbJNI.OdDbXline_getPlane. The native call can write the out-value into that array, but the array is never kept, so the result is lost. The caller's Planarity array is never assigned. The method is an out-parameter wrapper that only works one way. The existing comment already says planarity and its first element must be non-null, and that contract stays the same.

I'll keep the int array in a local and make the JNI call with it. Then I convert the int back with Planarity.swigToEnum, store it into planarity[0], and return the OdResult as before. I considered changing the signature to return Planarity, but that would break callers and clash with the other array-based out-parameter methods in this class, such as getStartParam(double[]). I'm not sure whether swigToEnum throws on a value it doesn't know, so the native side should only ever return valid enum values. A test should pass a known xline and check that planarity[0] changes to the expected value after the call.